Logging calls across the app use cryptic single-letter Logger methods such as i, e, w, b and j, mixed with the readable info that some code already uses. The letters do not say which level they log at, and b and j in particular are unclear. Every call site should use the descriptively named level methods, so the logging level is obvious when reading the code.

In ExplosionHotAdapter, the two width helpers compute the block widths and then log them with Logger.i under the "ExplosionHotAdapter" tag before returning. The first is the three-column blockWidth and the second is the six-square squareBlockWidth. The width arithmetic is fine. The only problem is the one-letter method name, which sits next to Logger.info elsewhere, for example in SYPagerView. I am switching both calls to Logger.info and leaving the tag, the message text and the computed values exactly as they are. Only the method name changes.

This is a project-wide rename, not a fix for one file. SlidingTowSquaresAdapter, WalletUtils, SearchResultActivity, LocalSearchRVAdapter and others need the same treatment, with e becoming error and w becoming warn. In StartUpLogHelper, b becomes debug and j becomes info, which I am reading from how logDebug and logInfo use them. I still need to confirm that the Logger class really provides info, error, warn and debug with the same (tag, message) signature. I also need to search for every remaining single-letter call so that none are missed. A compile of the whole project is the main check here. A test could assert that the logged level and tag stay the same, but since the output does not change, a build plus a grep for leftover short calls probably covers it.